The Headline (ByteDance/Pangle) ad adapter code has readability problems: magic numbers, redundant casts and wrapping parentheses, and vague names. PlaqueVideoAd is part of this. It passes a raw 0 as a Toast duration, and the AdSlot builder expression in its full-screen video load is wrapped in unnecessary parentheses. The cleanup should make this class match the rest of the adapter without changing any runtime behavior.

In PlaqueVideoAd, the onAdVideoBarClick callback shows a "开始下载..." toast and then calls adParam.onClicked(). The duration argument is the bare literal 0. That works, but a reader has to know that 0 means short. The load path builds an AdSlot starting with (new AdSlot.Builder()), and those parentheses around the constructor add nothing.

The change is purely stylistic. I'm replacing 0 with Toast.LENGTH_SHORT, which has the same value, so the toast still appears for the short duration. I'm also dropping the parentheses around the builder construction. Every chained setter stays the same: code id, deep link, ad count 2, image size from screenWidth/screenHeight, express size 500×500, user id, media extra, and the orientation mapping to TTAdConstant.VERTICAL/HORIZONTAL. The loadFullScreenVideoAd call and its listener also stay as they are. I'm deliberately not touching those values or the hard-coded "user123" and "media_extra" strings, because that would be a functional change and outside this cleanup's scope.

Sibling classes get the same treatment. HeadlineSplash swaps the orientation literals 2 and 1 for TTAdConstant constants and renames parameters. HeadlineSplashAd drops redundant TTImage and findViewById casts. HeadlineAdController renames opaque callback parameters and removes unused imports. Toast and TTAdConstant are probably already imported in this class, but I should confirm so the build doesn't break. Since nothing behavioral changes, there is no new test to add. A compile check and a quick manual run of the plaque video ad, including tapping the download bar, are enough to confirm the toast and click reporting still work.